After refreshing the topic list, the "最后更新：" (last updated) label shows the time on a 12-hour clock with no AM/PM marker. A refresh at 14:15 on 7 March shows as "03-07 02:15", which reads as early morning. The label should show the real 24-hour time so users can tell when the list was last refreshed.

In `TopicMainFragment`, when page 1 loads, the refresh time is formatted with `SimpleDateFormat("MM-dd hh:mm")` and stored in preferences under the key that `initData` reads back for the pull-header label. The `hh` field is the 1–12 hour with no marker, so every afternoon time looks like a morning one. The comment there even documents this. Adding an `a` marker would keep the 12-hour form and change the label's shape. Switching to `HH` matches the "MM-dd HH:mm" style the label already implies, so I'm using `HH`. The misleading comment goes too. Values saved under the old format stay as they are until the next page-1 refresh overwrites them.

The current test only checks for two digits in each field, so it passes either way and can't catch this. To pin the fix down, the test needs a known afternoon hour whenever it runs. Before the click, I read the current UTC hour and set the default time zone to an offset of (49 − utcHour) % 24 − 12. That always lands the local time on 13:xx within the valid −12…+11 range. The test then checks that the hour starts with "1", which the 12-hour format would render as "01". I restore the original zone after `awaitRows(10)`, since the formatting happens during that refresh, so later tests aren't affected.